In the compare-price product list, scrolling fast can make a product row show another product's picture for a moment, or keep it. Each row should show only its own product's image, and a blank image when the product has none.

Right now getView, for a normal product row, calls mImageLoader.get with an ImageLoader.getImageListener bound to holder.imageView, but it throws away the container that get returns. When the ListView recycles a row, the request from the row's old product is still in flight. When it finishes, it writes its bitmap into the reused ImageView, on top of the new product's image or in its place. When data.pic is empty, nothing resets the view, so the recycled bitmap simply stays.

The fix is to keep the ImageContainer in the ViewHolder. On each bind I cancel it if it is there and clear the field. Then I set the view to transparent on every bind, and start a new request only when pic is not empty. Switching to NetworkImageView would also work, but that means touching the layout, and the holder approach stays inside this adapter. The "more" row branch doesn't load images, so it stays as it is. A test should recycle a row from a product with a pic to one without, and check that the view is blank and the old request is cancelled.